The cluster icon loader's bitmap cache is typed as `android.support.v4.c.d`, and it is used through methods both named `a`. It is unclear what this type is, and callers cannot pass the support library's standard LRU cache. The loader should work with that cache through its normal, readable interface, so the code builds and is clear.

Right now `ClusterIconLoader` keeps a field and a constructor parameter of type `android.support.v4.c.d<String, Bitmap>`. It stores with a two-argument `a` and reads with a one-argument `a`. That name and those overloads are unclear. `cacheBitmap` stores only when `getCached` returns null, so a first entry is never replaced. `getCached` returns whatever the cache holds for the location.

I'll retype the field and the constructor parameter as `android.support.v4.util.LruCache<String, Bitmap>`. `cacheBitmap` will call `put` and `getCached` will call `get`. The check-then-put logic stays as it is. I'm not wrapping the cache in an interface of my own, because `LruCache` already has the exact get/put shape this class needs.

Whoever builds the loader now has to pass an `LruCache`, and those call sites still need a look. `LruCache` rejects null keys and values, so a null location or bitmap will throw. A test should cache a bitmap and read the same instance back, and check that a second `cacheBitmap` for the same location leaves the first bitmap in place.